When a menu page opened from a push notification is closed with back, it should return to the app's main menu the same way the notification and content pages do. The ad-loading progress dialog on that page should also open through the timer helper's usual call.

Today, onBackPressed in MenuPage checks whether is_from_menu equals "GCM". If so, it starts an Intent for MainMenu and then calls finish(). Elsewhere, the notification service and ContentPage are moving to MainMenu_, the underscore class that also sits beside ContentPage_. That class is probably the one the app expects to launch, so this page should target the same class. Otherwise, backing out of a notification-opened menu page would go somewhere different from backing out of a content page. The non-GCM path stays as it is: it simply finishes.

The ad dialog is created with ProgressDialogTimer.show(MenuPage.this, "Loading", "Loading", true). I want to drop the trailing boolean and use the three-argument form. I still need to confirm that the helper offers that form and that it behaves the same. The rest of the flow stays as written. The dialog is still handed to the Facebook loader and the interstitial call. When AdsParam is null, the page still shows "Load Ads Failed" and dismisses the dialog. A test should open this page with "GCM" as the origin, press back, and check that MainMenu_ is started. It should also check that a null AdsParam still dismisses the dialog without crashing.